The screen for removing questions from a ZhengFeng exam no longer builds against the current shared base activity, the list adapter library, the SlideLayout widget and this screen's layout. It still uses the old binding hook, old adapter calls with unclear names, and an empty-state view id that no longer exists. The screen should compile and behave as before: list the exam's questions, show the empty placeholder only when there are none, and, when a row's delete control is tapped, remove that question, refresh the list and close the open slide row.

Today the activity overrides `createViewBinding` to inflate its binding. It loads questions with `ZhengFengExmViewModel().loadQuestions(this, examId)` straight into a `MutableList<ExamQuestion>`. It feeds `KillAdapter` through a method with an unclear name, toggles `binding.empty`, and registers a child-click listener through another unclear call with `BaseQuickAdapter.OnItemChildClickListener`. On a tap on `R.id.del` it removes the item, resubmits the list and collapses the `SlideLayout` through a third oddly named method. The other screens in this module are moving to the same renamed APIs: `inflateBinding`, `setList`, `setOnItemChildClickListener` and `setOpen`. So this file simply has to follow that move.

Each break is a small rename. The base class now wants `inflateBinding`. The adapter calls become `setList` and `setOnItemChildClickListener`, with the listener type imported from the library's `listener` package instead of nested in `BaseQuickAdapter`. The layout's placeholder is now `emptyContainer`. `loadQuestions` probably returns a read-only `List` now. I copy it with `toMutableList()` rather than changing the view model's signature, because this screen is the one that mutates its own list, and the copy keeps deletions local. `findViewById` is typed nullable for SlideLayout here. I use `!!` before `setOpen(false, false)` to keep the current fail-fast behaviour rather than quietly skipping the collapse with `?.`. A missing slide layout would mean a broken row layout.

The listener keeps the guard `position == -1 || position >= questions.size`. It still removes by the item object from `adapter.getItem(position)`, so stale positions do not delete the wrong entry. The empty-state toggle runs both on first load and after each delete, so removing the last question shows the placeholder. `findViewById` returns the first `slideLayout` in the hierarchy, not necessarily the tapped row's. I keep that as is and note it for a later look.

Other screens (exam, check-in diary, consult, checkout dialog) already use the same renames. Whether any other callers of `loadQuestions` rely on a mutable return still needs a look. A test should check three things: an exam with no questions shows `emptyContainer`, deleting a row shrinks the adapter data by exactly that item, and deleting the final row makes the placeholder visible.